Message send-state results are still posted through the old EventPoster path. The rest of the codebase is moving to the shared event-bus extension for posting events. Send-state events for failed and sent messages should reach the same bus as everything else, so that subscribers listening there see each message's final status.

MsgSendStateAction switches on a type value. Cases 1, 2 and the default (unknown types are reported like 1 and 2) post an RCMsgSendStateEvent with the message id, Message.SentStatus.FAILED's value and 0L. Case 3 posts the same event with SENT. Each case then returns Unit.INSTANCE. All four post through EventPoster.post, and each call passes two extra arguments, 4 and null, after the 0L. Those look like the trailing mask and marker of a default-parameter constructor call. What that mask defaults is unclear, so I need to check what it covers.

I'm moving each post to EventBusExtKt.postEvent, the helper other code now imports as postEvent. I'm building the event with the three explicit values: message id, status value and 0L. That keeps status and id identical per case and leaves the branch structure and return values alone. Before I drop the extra arguments, I have to confirm that RCMsgSendStateEvent has a matching three-argument constructor.

Subscribers that registered with EventPoster probably need a look, to be sure they listen on the bus postEvent uses. A test should pin down the mapping: type 3 gives SENT, and 1, 2 and an unknown type give FAILED, each carrying the right message id.